The salary-range dialog still reaches its title text and confirm button through Java-style getter calls (getSelectTitle(), getMakeSure()) on its base dialog. This no longer matches how the base class exposes them, so the dialog should use idiomatic Kotlin property access and keep compiling and behaving the same.

SelectHopePayDialog extends BaseSelectDialog. In init it sets mContext, writes "期望薪资" into the title, builds the start and end wheels, and sets a click handler on the confirm button. That handler calls listener?.onSelectHopePay(selectStart, selectEnd) and then dismiss(). Both the title and the button are reached through getSelectTitle() and getMakeSure(). The surrounding work moves callers from getter calls to Kotlin properties: mBinding, mList, selectPosition, contentString. So BaseSelectDialog is probably now a Kotlin class, or exposes selectTitle and makeSure as properties, and explicit getter calls from Kotlin are either redundant or will stop resolving.

The fix is to read selectTitle and makeSure as properties. I am not adding null-safe calls here, because the dialog needs both views to work. I still need to check that the base class declares them non-null and that they are ready before init runs, just as they had to be before. Behaviour should stay the same: same title text, same callback arguments, and the dialog dismisses after confirm. Other subclasses of BaseSelectDialog that still use the getters need the same edit. A useful test opens the dialog, checks the title, taps confirm, and asserts that the listener receives the selected start and end values.